The averages screen has fallen out of step with the shared base fragment and list infrastructure the other screens use. It still relies on its own generated binding class, registers for tracking by hand, and exposes its commands under a name the base fragment probably no longer reads. Tapping a subject row should reliably open its details, section headers should render as headers, and the screen should behave like the other list screens.

Right now AveragesFragment inflates its layout through its own generated AveragesFragmentBinding and sets the model with a property assignment. It calls ScreenTracker.register(viewModel) in onCreate and overrides selectEvents. Its ListAdapter gets a lambda that only wraps SelectFunction(viewModel), so the adapter has no proper way to build header rows and subject rows. The view model interface now extends the shared list-state and transaction-host contracts. It exposes selectEvents backed by pendingTransaction, plus onSelect and onItemSelected. So the fragment should follow the base class: override navigationEvents, still returning viewModel.selectEvents, and use the base fragment's track(viewModel) in onCreate. Keeping the call in onCreate keeps it to once per fragment instance, not once per view.

For rows, I will pass the adapter a view holder factory. View type 0 inflates section_header and every other type inflates average_item, with taps going to the select function. This way headers never trigger navigation. I will inflate with DataBindingUtil against R.layout.averages_fragment into the shared RefreshListBinding2, imported under the old name so the rest of the file reads the same, and use setModel. The adapter stays lazy because viewModel is only set after injection. A test should check that tapping a subject row emits a navigation event, that a header tap emits nothing, and that the fragment is tracked exactly once across view recreation. The averages_fragment layout probably needs a look to confirm its binding variable matches.